On the pending payment stats screen, the batch spinner shows duplicate batch names when the batch list loads more than once, for example after returning to the screen or refreshing. The app can also crash if a fee report download succeeds or fails after the user has left the screen. The spinner should list each batch once, and late download callbacks should not crash the app.

`setupBatchSpinner` appends every batch's name to `batchNameList` and the batch itself to `batchList`, but it never empties them first. These are probably fragment-level lists, so each new call stacks another full copy of the batches onto what is already there. That gives duplicate spinner entries. The selected position could also point at the wrong batch if the two lists ever fall out of step. Clearing both lists at the start of the method keeps them matching the latest `data`. I prefer this to creating new lists, because the spinner's adapter may hold a reference to the existing ones.

In the Retrofit callback for the collected fee report, both `onResponse` and `onFailure` call `Toast.makeText(context, ...)`. If the fragment has been detached by the time the response arrives, `context` is null, and the toast is likely to crash. Writing `context ?: return` skips the toast quietly when there is nothing to show it on. The download itself already goes through `activity?.let`. A test should load batches twice and check the spinner count. It should also finish the call after detaching the fragment and confirm nothing crashes.